The XMLBeans implementation classes for our summary-results schema (MeaningDocumentImpl, MessageDocumentImpl, ItemDocumentImpl, ValidationCountersTypeImpl and others) are formatted in several different ways. Some use two-space indentation and same-line braces, some four spaces. Element name constants follow different naming patterns, and only some classes carry @Override or accessor Javadoc. This makes the classes hard to compare and review side by side. All of them should follow one consistent layout and naming convention. Behaviour must not change: the Meaning accessors must read, create and replace the element exactly as they do today.

MeaningDocumentImpl extends XmlComplexContentImpl and exposes four accessors for a single "Meaning" element in the empty namespace. The QName is held in MEANING_QNAME. Each accessor synchronizes on monitor() and calls check_orphaned(). It then looks the element up with find_element_user at index 0. getMeaning returns null when nothing is found and otherwise returns the string value. xgetMeaning returns the XmlString, which may be null. setMeaning and xsetMeaning add the element with add_element_user when it is missing, then call setStringValue or set. The logic is fine. The trouble is the form: two-space indents and same-line braces, which the sibling classes in this package do not all share.

The need is consistency across the package's impl classes. MessageDocumentImpl already names its constant MESSAGE$0. ValidationCountersTypeImpl uses NR_OF_..._QNAME names plus @Override and different parameter names. ItemDocumentImpl looks much like the Meaning class. I want every one of them in the same shape, which the classes I am converting now all follow:
- Allman-style braces and four-space indentation.
- A numbered `$` QName constant (MESSAGE$0, ITEM$0, NROFVALIDATIONERRORS$0, $2, $4, $6).
- A short class Javadoc saying what the document contains and that it is a complex type.
- One-line Javadoc on each accessor.

For MeaningDocumentImpl, the constant becomes MEANING$0. It is declared after the constructor, matching the Message and Item document classes, and its initializer is split across two lines. The odd "(@)" marker in the new class comment is unclear to me, but it matches the other classes, so I keep it rather than invent a variant.

The code itself suggests an alternative: go the other way and rename everything to the descriptive _QNAME style, keeping @Override. I am not doing that. Only MessageDocumentImpl already uses the `$`-numbered form, and the numbering scheme in ValidationCountersTypeImpl only makes sense in that style. Choosing one existing convention also means less churn overall.

Renaming MEANING_QNAME is safe because it is private, so no caller can depend on it. Moving the static field below the constructor does not affect initialization order for instances. The cast to SimpleValue and XmlString, the index 0 lookup, the null return when the element is absent, and the create-on-set behaviour all stay identical. I will not touch the imports. The other impl classes need the same treatment in the same pass: Message, Item, ValidationCounters, and probably further ones in the package I still need to look over. The point is lost if only some are converted.

A test should pin down that behaviour is unchanged. On a fresh MeaningDocument, getMeaning and xgetMeaning both return null. After setMeaning("x"), getMeaning returns "x" and the document has exactly one Meaning element. A second set replaces the value instead of adding another element. xsetMeaning with an XmlString produces the same result through getMeaning. Equivalent round-trip checks for Message, Item and ValidationCounters would confirm the reformat across the package.